Filters in the mobile dashboards client break in several ordinary cases. Searching filter values fails, or returns the wrong results, when the search text or the filter's title contains spaces, ampersands or non-ASCII characters. Loading filter data can crash when the server response has no vmf_Meta array. Date-range filters can throw and abort processing when a start or end date string doesn't match the expected format. Filter loading and searching should work for any title or search text, and malformed or missing fields should be skipped instead of crashing.

Right now retrieveFilterDataForSearchRequest and retrieveFilterDataRequest put filter.title straight into the query string as VMFILTERLBLNAME. The search path also appends searchKey raw as SEARCH. A title like "Region & Country" or a search for "a b" or "café" produces a broken or misread URL. The ampersand splits the parameter, and spaces or non-ASCII characters may be rejected by the HTTP layer. URLEncoder is already imported, so the fix is to encode both values with "utf-8" before building each of the three path variants. I'll encode the title through string interpolation so that a null title becomes the literal text "null" and doesn't fail. That matches what the old template interpolation produced. The other parameters, such as parentViewID, columnId and the ids, are numeric or internal and can stay as they are.

The parsing of the filter response calls it.optJSONArray("vmf_Meta"), which returns null when the key is absent. Later code uses vmfmeta to find the timeline filter's entry by label and to fill gaps, and it probably assumes the array is non-null. Defaulting to an empty JSONArray, which needs the org.json.JSONArray import, means "no meta" becomes "nothing matches". I could add null checks at each use site instead, but a single default is smaller and keeps the downstream logic the same.

For dates, SimpleDateFormat.parse(String) throws ParseException on bad input. The code already wraps the result in ?.let, as if it expected null on failure, but the one-argument overload never returns null. Switching to parse(text, ParsePosition(0)) gives the behaviour the surrounding code already assumes: null on failure, so the assignment to currentStartRange, currentEndRange, startRange or endRange is simply skipped. I prefer this over try/catch around each site because it fits the existing nullable handling and adds less noise. One subtlety is that the ParsePosition overload doesn't require the whole string to be consumed. The one-argument overload doesn't either, since it only fails when nothing parses, so accepting a valid date with trailing text is the same as before. Every site gets a fresh ParsePosition(0), because reusing one would carry over the index.

Edge cases include the startDate and endDate fallbacks to "" when the list is short. These used to throw and will now yield null and leave the ranges unset. The includeTime path changes the pattern to "dd MMM yyyy HH:mm:ss". A date-only string then fails to parse and is now ignored quietly rather than crashing, which is worth knowing if ranges seem to vanish. For encoding, URLEncoder turns spaces into "+". I should check that the server decodes query parameters in form style. Most do, but if this one expects %20 the search text could come out differently.

I should also check whether other request builders in the file put titles or user text into URLs the same way. Some may need the same encoding, and I'll look for them rather than assume.

Tests should cover these cases. A filter title with "&", spaces and non-ASCII characters should produce a URL whose VMFILTERLBLNAME decodes back to the original, and the same goes for SEARCH. A response without vmf_Meta should parse without an exception. Unparseable or empty date strings should leave the range fields unchanged. Valid strings in both the date-only and includeTime formats should still set the expected epoch milliseconds.